The injectable fragment base class refers to the view-model factory type and its helpers through short, unclear names such as androidx.lifecycle.m.b, sx.c and tv.n. It should use the public androidx types and readable helpers, like the setup activity and component factory, so it compiles and is easy to follow.

Right now getDefaultViewModelProviderFactory is typed as androidx.lifecycle.m.b. It asks sx.c(this) for a factory and falls back to the super implementation when that returns null. onAttach(Activity) guards against re-attaching to a different context through tv.n. ComponentFactoryImpl.createModel now takes a ViewModelProvider.Factory and calls create, and CommonSetupActivity uses ViewModelProvider.get. So this fragment must return the real ViewModelProvider.Factory type, or the overrides and call sites won't line up. I'll route the lookup through a clearly named factory helper and keep the null-fallback to super unchanged.

For the attach guard I'll call Preconditions.checkState with the same condition and message. The project's own Preconditions class only holds date-format strings, though, so I still need to check that the name resolves to a class that really has checkState. o70.b is still unclear, but it stays as it is for now.

A test should pin down two things. First, a custom factory is returned when the helper supplies one, and the default factory is returned otherwise. Second, attaching to a different activity fails with the "onAttach called multiple times" message.